In the photo gallery screen, exporting a photo so it can be offered to other apps (for example to set it as wallpaper) can go wrong silently. If copying the asset fails partway, a broken or incomplete file stays in the Pictures folder and can even be registered with the media store and handed to other apps. If no usable media entry exists, nothing happens and the user is given no reason. The screen also leaves media-store cursors and asset streams open. A failed export should leave no file behind and should tell the user, and these resources should be released.

Today `exportPhoto` copies the asset into a destination file and returns the uri even when the copy throws. The `IOException` is only printed, so `destFile` may be missing or truncated. `findOrInsertMediaUri` then checks the media store. If no row exists but `mediaFile.exists()` is true, it inserts a row holding only the path. A partial file from a failed copy therefore gets registered and offered to a chooser as if it were a good image. When no uri comes back, the caller simply skips the chooser and says nothing.

The smallest fix is to delete `destFile` in the catch block. The returned uri then points at nothing, and `findOrInsertMediaUri` falls through to its branch that returns null. I prefer this to changing `exportPhoto` to return null on failure. The caller builds `new File(shareUri.getPath())` without a null check, and the existence check in `findOrInsertMediaUri` already gives the right signal. The caller then needs an else branch on `mediaUri != null` that shows a toast. I'll reuse `R.string.failed_to_set_wallpaper`, since this path sits in the wallpaper flow. The comments describing the old behaviour in `exportPhoto` and near the caller need updating to match.

`findOrInsertMediaUri` never closes its cursor. I'll close it in each branch. In the first branch the close has to come after reading `_ID`. In the other two branches the cursor may be null, so those closes need a null guard. This is simpler than restructuring the method around a single exit point.

The wallpaper code opens an asset `InputStream`, passes it to `WallpaperManager.setStream`, and never closes it. This happens in two places: the direct path and the fallback inside the share flow. I'll move the open into a try-with-resources header. One subtle effect is that the stream now opens before `wallpaperPending = true`. If `open` throws, the flag was never set, and the catch probably just clears it again, which is harmless. I still want to check that the catch does nothing else that assumes the flag was set. The other gallery content activity has the same patterns and should get the matching treatment so the two screens behave alike.

Edge cases: `delete()` can itself fail, and then a stale file would remain. I accept that, because there is little else to do inside a catch. Deleting a file that was never created is a no-op. A test should force the asset copy to fail and then check three things: no file remains at the export path, `findOrInsertMediaUri` returns null with no media-store row inserted, and the failure toast appears instead of a chooser. It should also confirm that the cursor is closed on all three branches and that the asset stream is closed both after a successful `setStream` and when it throws.